In the OTP result callback, the error text's visibility is set with bare integers (0 and 8), and a comment has to say what each number means. The same happens in the other dialog and fragment callbacks. Readers should see the intended visibility state directly, written as the named Android constants, with no change in behaviour.

In CallbackDispatcher, the OTP branch handles the server response. On failure it sets errorText to the message and calls setVisibility(0). In the other path it sets the text and then calls setVisibility(8). Comments above both calls, "0 is View.VISIBLE" and "8 is View.GONE", exist to translate the numbers. I want the calls to use View.VISIBLE and View.GONE, which means importing android.view.View. The values are the same, so the runtime behaviour does not change. I keep the existing comments for now. The second one also notes that the text set just before is the null message, so it still says something useful.

I could have added local constants or a helper that shows or hides the error text. But the framework constants already exist and cost nothing, and a helper would only hide a one-line call. The other dispatchers and result handlers for ReferralTransferDialog, AddEsimDialog, DeleteAccountOTPDialog and the pony fragment use the same numeric pattern. I apply the same substitution there for consistency, adding the View import in the files that lack it. No new test is needed beyond confirming the project compiles and the existing UI tests still pass.